The block/report menu listener no longer fits the reworked socket messaging API. Message bodies now take differently named callbacks and infer their request type. Also, reporting from the chat menu should open the same report-type dialog the app view model uses. That keeps the two report entry points consistent and keeps the file compiling.

Right now BlackOrReportMenuListener builds its socket message as MsgBody<BaseReq> with onSuccess and onError arguments. The success callback comes from blackOrReportSuccess(true, model, xviewModel). The report item opens DialogReportList with the result of reportSelected(viewModel, activity, targetType, userId). Other call sites, such as buyChatTimeRequest, now pass onSucc and onFail and let the type be inferred. The named arguments here have to move the same way, or the call probably no longer matches MsgBody's parameters. I pass a PostSocketSuccessHandler object carrying the same true, model and xviewModel. The error lambda keeps its dismiss-dialog and doError behaviour.

For chat_report, AppViewModel's report branch now builds BlackOrReportTypeHandler(this, activity, targetType, userId) for DialogReportList. I use that same handler here instead of the old reportSelected helper, so both entry points behave alike. The block/report success and failure paths and the dialog dismissal still need checking in a test.